The JSON adapter for HomeBackgroundCategoryDetailData is written against a set of local helper types instead of the Moshi library's own adapter API. Its sibling adapters in the same package each use their own names for the same ideas. The adapter should be built directly on Moshi's public reader, writer, adapter and lookup types, so it can be created from a Moshi instance like any other adapter. Behaviour must not change. Both "name" and "picList" stay required. An explicit null for either is still rejected. An empty picList array is still accepted. A missing key still fails once the object has been read.

Right now the adapter extends JsonConverter. Its fromJson takes a JsonIntReader and selects keys through a JsonKeyOptions built from "name" and "picList". It decodes name with stringAdapter and picList with listAdapter. A JSON null for either value throws GenericTypeResolver.unexpectedNull. After endObject, a key that was never set throws GenericTypeResolver.missingProperty. toJson writes to a JsonEmitter and refuses a null value with the "value_ was null!" message. The constructor takes an AdapterLookup and requests adapters with JsonAnnotations.NONE. It builds the list type through AppHelpers.listTypeOf.

The trouble is that these types all sit in a package called unnamed, and it is unclear what they are meant to be. The sibling adapters make this worse because each uses different names for the same concept. One takes an AdapterLookup and calls adapterFor with NoAnnotations.EMPTY. Another takes an AdapterFactory with Annotations.NONE. A third takes a Moshi from that same package. None of them can be handed a real Moshi instance. I want all of them on one vocabulary, and Moshi's own API is the natural choice.

I'll map each helper one-for-one onto its Moshi counterpart rather than restructure anything:
- JsonAdapter replaces JsonConverter.
- JsonReader replaces JsonIntReader.
- JsonWriter replaces JsonEmitter.
- JsonReader.Options replaces JsonKeyOptions.
- Moshi replaces AdapterLookup.
- Util.NO_ANNOTATIONS replaces the empty annotation set.
- Util.unexpectedNull and Util.missingProperty replace the two error helpers.

For the list type I'll use Types.newParameterizedType(List.class, HomeBackgroundData.class), so the lookup still returns an element-aware list adapter and not one that yields raw maps. Util lives in Moshi's internal package. Generated adapters rely on it, though, and it keeps the error messages in Moshi's standard form, so I'd rather use it than hand-roll exceptions. Moshi's reader and writer methods throw IOException, so both fromJson and toJson need to declare it. I'm not switching to a reflective adapter or regenerating from annotations. Either would touch far more than a type migration should, and it would risk changing behaviour.

Most of the edge cases I have to preserve live in fromJson. An explicit JSON null for picList throws unexpectedNull, and an empty array passes through as an empty list. The same null check applies to name. A key that never appears is only reported after endObject, through missingProperty. That keeps the two failure kinds distinct in this file. Unknown keys still go through skipName. The order in Options must stay "name" then "picList", because the branch on selectName treats index 1 as picList. The toJson null check and its message stay as they are, and ArgumentHolder still builds the toString text.

Beyond this file, the sibling adapters in the package (avatar, wallpaper, search discover and probably others) move in the same step, or the package will mix two adapter APIs. The @Override comments still mention unnamed.JsonConverter. They are only comments and can be tidied separately. The fields stay raw JsonAdapter types, matching the current raw JsonConverter fields. Whatever registers these adapters by passing in the old lookup type probably needs a look, so it hands over a Moshi instance instead.

Tests should build a real Moshi and run this adapter through it. They should pin down five things:
- A full object round-trips.
- An empty picList array decodes to an empty list.
- A JSON null for name or picList fails with the unexpected-null message naming that field.
- Omitting either key fails with the missing-property message.
- An unknown extra key is skipped without error.

Writing a null value should still throw with the "value_ was null!" text.